When the product name matches none of the names it recognises, getSDAuthorizationUtil returns null. The same happens when the name is null or when creating the matching class fails. Callers then have no authorization helper and probably fail later. An unrecognised product should still get the running service desk's authorization helper, not nothing.

Right now getSDAuthorizationUtil picks a class by comparing productName against fixed product strings and instantiates it reflectively. A name outside that list leaves sdAuthUtil null. A null productName throws a NullPointerException, which is caught and logged, and that also leaves it null. A failing Class.forName or newInstance ends the same way. Callers probably assume a non-null result, so any product running under a different name breaks further on.

I want to keep the explicit name mapping and not touch the other branches. After the try/catch, if sdAuthUtil is still null, I will ask ServiceDeskUtil.getSDAuthorizationUtil() for the helper of the running service desk. Putting this after the catch means all three null paths get the fallback, not just the final else. The fallback call sits outside the try, so an exception from it propagates instead of being logged. I also need to check that ServiceDeskUtil's method does not call back into this one and recurse. The stale comment about returning null needs rewording. Tests should check three things: the known names still yield their classes, an unknown name yields the fallback, and a null name no longer yields null.